When a workflow push step converts several source bills at once and a bill close condition is configured, the close check only looks at the execution that triggered the conversion. It repeats that one check for every source bill's child execution. If the triggering bill meets the condition but another source bill does not, nothing new is pushed, and the bill that still needs a target is silently skipped. Each source bill's own execution should be judged against the close condition, so that any bill which fails it causes the push to happen.

In `ExplicitBillCalculator`, the calculator walks the children of the bill execution. For each child whose business key is in `context.getSrcPkIds()` and whose parent is a bill execution, it calls `canCloseTask` and breaks as soon as that returns false. The loop variable is `e`, but the call passes `execution`, the one the calculator was invoked with. Every iteration therefore asks the same question about the same bill. The answer for the triggering bill stands in for all of them, and the loop can never find a second bill that fails the condition.

The fix is to pass `e` to `canCloseTask`. The loop's filter, its early break and `flag` all stay as they are. Only the execution under evaluation changes, so the close condition is judged against each matching child's own business data. I considered evaluating the source bill rows directly by their pk ids. The loop already selects the right executions, though, so using the loop variable is the smallest correct change. `canCloseTask` probably resolves the model from the execution's business key, which is exactly why the wrong argument gives the wrong answer. That still needs a look to confirm.

The test needs two `pe_order` rows: PO-50 with amount 50, which meets the close condition `${model.amount < 100}`, and PO-500 with amount 500, which does not. First I convert PO-50 with no close config so a delivery already exists. Then I create a `wf_execution` row with `isbillexecution` true, and one execution per order under it, with `processinstanceid` and `parentid` set to it and each saved. I set the context's src pk ids to both order ids and run `PushingCalculator.convert` with the PO-50 execution through the command executor. That execution is the trigger, so with the old code the loop would only evaluate PO-50 and conclude the task can close.

The test should expect three `pe_delivery` targets, the existing one first. PO-500 fails the condition, so a push happens, and the pushing hook pushes both source bills rather than only the failing one. Since the test builds the same close config as the existing unmet-condition test, I'll move its construction into a shared `closeWhenSmall()` helper and have both tests use it.